The recompose lambdas in app.ui, such as DateSwitchHandler, cast their first argument to an unclear type called L.p_2 and compute changed flags through L.d_2.U. That makes the code hard to read and tied to unclear helpers. They should use the Compose runtime's real Composer type and its changed-flags helper, so the intent is plain.

DateSwitchHandler.invoke casts its first argument to L.p_2 and ignores the Integer. It then switches on kind and calls either CalendarKt.showDayDialog or DateFormats.formatDate, passing date, callback, the composer and L.d_2.U(flags | 1). The types make sense only as the composer and the recompose-scope helper that adjusts changed flags. The names hide that, and they tie every lambda to an unclear helper. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. The `flags | 1` argument, both switch branches and the Unit return stay as they are.

The same pattern appears in FontLambda, RecordHandler, PressHandler, ToggleHandler and the other lambdas, so all of them change together. The targets, such as showDayDialog and formatDate, probably also need their parameter types moved to Composer so the calls still compile. I still need to check that across the project. A test should confirm that both kind branches recompose with the same flags as before.